The order-details adapters name their bound model objects `text`, even though they are `OrderItem`, `ItemMainSub` or `Subitem` instances, not strings. The same goes for throwaway names like `res` and `i` where the header row is built. This makes the binding code confusing to read and maintain. The variables should be renamed to say what they hold, with no change in behavior.

In `SubOrderDetailsAdapter.onBindViewHolder`, the `Subitem` at the current position is stored in a local called `text`. That variable is then used to parse qty and price into a subtotal, log the name, set the title (plain at position 0, arrow-prefixed otherwise), and fill the price and quantity views. Calling it `text` suggests a string, and the calls like `text.getQty()` read oddly. I'm renaming it to `subitem`. The sibling adapters get the same treatment: `item` in `OrderMainDetailsAdapter`, and `group`, `rows` and `header` in `OrderDetailsAdapter`. That keeps the three binders consistent instead of fixing only one.

This is a pure rename of locals inside each method. Every expression, string literal, the position-0 check and the `Utils.formatMoney` calls stay exactly as they are. I'm deliberately not touching the parsing or the "0" header convention here; mixing a behavior change into a rename would hide it. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing display checks still apply: the header row at position 0 shows the bare group name with a subtotal of 0, and sub-items show the arrow prefix and qty × price.